SettingsStore is hard to read and to call correctly. Its boolean getters are named only after numeric resource ids (isPreference2131886550Enabled and so on), so callers cannot tell which setting they read, such as all caps, bold results or live search. Its null checks, equality tests and substring test go through helpers with unclear one-letter names, unlike the rest of the app, which is moving to the standard Kotlin runtime helpers. I want each getter named for the setting it reads and the helper calls made readable. Every stored value, default and result must stay exactly as it is.

Today SettingsStore reads default shared preferences, using string resources for keys and mostly boolean resources for defaults. The getters work, but their names carry only the resource id, for example isPreference2131886557Enabled. Anyone reading a caller has to look the id up to learn what it means. The constructor and the string getters check for nulls through runtime.Intrinsics methods called e and d. The color lookup chains Intrinsics.a calls, and the final check uses text.StringUtils.contains with extra arguments false, 2 and null. What these helpers do is unclear from their names. SpeechHelper and ResultsFragment are getting the same treatment, swapping their short helper calls for kotlin.jvm.internal.Intrinsics, so this class should match.

The helper swap is a one-to-one mapping. e becomes checkNotNullParameter for the context argument, d becomes checkNotNullExpressionValue for values such as the "valueOf(...)" and "getString(...)" results, and a becomes areEqual in the color chain. areEqual is null-tolerant, so the chain still falls through to Color.None for anything it does not recognise. The message strings passed to these checks stay the same. I prefer this over dropping the checks altogether, because keeping them leaves the failure behaviour unchanged and matches the other files in this pass.

The last method is the one that needs care. StringUtils.contains(string, string2, false, 2, null) looks like a Kotlin-style contains with ignoreCase set to false and the rest as defaults, so it is probably a plain case-sensitive substring test. I can replace it with Java's String.contains. Before I do, I need to confirm that string cannot be null at that point. There is an early return false just above, and it is probably the null guard, but I will check it. Otherwise the new call could throw where the old one did not.

For the renames, I go from the meaning of each key's resource string and from how callers use the value. The result is isAllCaps, isBoldResults, isLiveSearchEnabled, isShorterWords, isCompactView, isReplaceDots, isReplaceSpaces, isShowAll, isSuggestionsEnabled, isWordListValid, isUppercaseResults and isFocusOnStart. The new test setup disables capitals by writing false to key 2131886550, which supports 2131886550 being the all-caps setting. I will still check each name against its string resource, because a wrong name would mislead more than a number does. Only the names change. Every body keeps its key and its default, including the hard-coded true for isReplaceDots and isShowAll and the false for isReplaceSpaces and isUppercaseResults.

Every caller of the old isPreference…Enabled names has to move to the new names in the same change, or the build breaks. That probably includes the results and search code and the settings screens. I will search the project for the old names rather than trust memory.

A test should pin down that each renamed getter still reads its original key with its original default. It should write the opposite value into the key and expect the getter to follow, then clear the key and expect the resource or literal default. For the color setting, both stored values that map to one color should give that color, and an unknown value should give Color.None. The substring check should stay case-sensitive. The Robolectric screen tests that preset key 2131886550 should also keep passing, since the query box there relies on capitals being off.